HostInItemView attaches and detaches its user observer on the host-info LiveData through single-letter calls (`h`, `l`). Nobody can tell from them what happens to the subscription. The view should read in the standard LiveData terms, so the observer's lifecycle is plain. Its behaviour must stay the same.

In HostInItemView, the micInfo.hostInfo LiveData is handled through calls named `l` and `h`. Before the view switches to a new micInfo, `l` drops userObserver from the old hostInfo. After setMicInfo, `h` registers the observer on the new one. Another `l` call in a later teardown path detaches it again. From the pairing, `l` is removeObserver and `h` is observeForever. The registration has no lifecycle owner, so the view has to detach explicitly. That is why the removal in the teardown path matters, and it is probably tied to detachment, though that needs a look. I am renaming to the real LiveData methods rather than adding wrappers, because the standard names say exactly what each call does.

Related code gets the same treatment. DoodleGiftObserver removes itself from selectedId. HostInViewModel's `m` calls become setValue. Other callers of these short names still need a look. A test should check two things: after a micInfo swap the observer sits only on the new hostInfo, and after teardown it has no remaining subscription.